The UI tests can only reach the login and task-selection screens. They cannot open the tabbed screens behind a task (Location, Inspection, Sync, Report), and they cannot drive the photo flow, where the app hands off to the camera and waits for a picture. Checking what an alert said is also awkward: the shared helper reads a dialog's title, but the app's alerts put their text in the message, so tests reach into Robolectric directly. Tests should be able to open any tab, answer a camera request with a real image, and read an alert's text in one short call.

The shared test base has one dialog helper, `lastDialogText`. It reads the title of `ShadowDialog.getLatestDialog()`. The app's alerts, such as "Invalid login name or password.", carry their text in the message, so the title tells a test nothing. That is why the login test reaches into `ShadowAlertDialog.getLatestAlertDialog()` itself. I'll replace the helper with `lastAlert`, which returns the latest alert dialog's message as a string, and point that login test at it. Keeping a title-based variant alongside it would only invite misuse.

For the tabbed screens, the task button starts `QCTabBarAct`, and each tab hosts its own embedded activity. The helper should click the task button and pick up the started tab bar through the existing `next` helper. It then selects the tab with `getTabHost().setCurrentTabByTag`, idles the main looper so the child activity is created, and returns it from `getLocalActivityManager().getActivity(tab)`. Returning the child activity, not the bar, lets tests call `findViewById` and `click` on the screen they care about.

The camera is the subtle part. An embedded tab activity's `startActivityForResult` probably goes through its parent, so the recorded intent sits on the parent's shadow, not the child's. I'll look at `getParent()` and fall back to the activity itself when it isn't nested. I'll assert that the action is `ACTION_IMAGE_CAPTURE` and read the `EXTRA_OUTPUT` Uri. The app reads the photo back from disk, so the fake camera has to do what a real one does: write a JPEG there. I map the Uri path after "/photos/" onto "QCop CH/ProjectFiles/Photos/" under external storage. That mapping probably mirrors the app's provider configuration, and I still need to check it against that config. I write a small 64×48 RGB image with `ImageIO`, so the app decodes a real JPEG rather than an empty file. Then I deliver `RESULT_OK` to the activity that asked and idle the looper.

Edge cases: if the Photos directory doesn't exist yet, the write fails. I need to confirm that the app creates the directory before it launches the camera; otherwise the helper has to create it. Opening inspection items from screens that have no task chosen can leave `QCHelper.TaskSelected` null. Evaluating the `IsHs` field of `QCQAInspectionSubAct` would then throw, so that check has to tolerate a null. That activity's card list also changes alongside this work.

Tests built on these helpers should pin down a few things. The task button lands on the requested tab's activity. The camera request uses the image-capture action with an output Uri, and after the answer the app finds the written file. Alert checks compare the message text exactly.